In the rate dialog, tapping a star swaps the face icon at the top with an animation. That animation should be one short effect that finishes, leaves the icon at its normal size, and leaves nothing running or queued on the main thread afterwards. Today the animation does not reliably settle this way: work keeps being scheduled after a star tap. That wastes work while the dialog is open and makes the dialog hard to test. Star taps should produce one brief swap animation that finishes on its own.

The test helper `rate` builds a `FragmentActivity`, sets `showRate` to "1" so the dialog is allowed, calls `RateDialogHelper.showRateDialog(activity, null, 58)`, clicks a star and then clicks `mBtnSend`. Nothing in the tests looks at what happens between the star tap and the send. I suspect the face swap on `mImgHeader` either repeats or keeps posting follow-up steps after the tap. If so, the main looper always has another task pending and the icon may be caught mid-scale. I still need to read the animation code in the dialog to confirm which of these it is.

On the dialog side, I want one finite scale animation per tap. It swaps the drawable and ends with the icon at scale 1, and it must not reschedule itself. A rapid second tap should cancel any animation still running on the icon before starting a new one, so taps never stack. Dismissing the dialog mid-animation should probably cancel it too. A simpler option is to skip the animation and just set the image, but that drops the visual feedback, so I keep a short, bounded animation instead. Tapping a different star should still pick the matching face icon, and the send path must behave as it does today.

For the tests, I split the star tap into its own helper, `tap`, which returns the dialog, and `rate` becomes `tap` plus the send click. The new test taps `star_4` and idles the main looper for three seconds. It then checks two things: the icon's `scaleX` is back to 1f, and `nextScheduledTaskTime` is `Duration.ZERO`, meaning nothing is left scheduled. The second check is what catches a looping or self-rescheduling animation.